The registration screen still carries a private helper that builds a numeric verification code on the device, along with its random-number imports. Nothing in the screen uses it any more. It should go, so readers don't assume codes are made client-side and the class stays lean.

In the registration activity, getSmsCode(int randomLength) builds a string of digits by drawing from a SecureRandom over "0123456789". It is the only reason the class imports java.util.Random and java.security.SecureRandom. It is private, so nothing outside the class can call it. I still need to search this class for any remaining call before deleting it. My expectation is that the SMS code now comes from the server request flow, which would make this method dead code. Keeping it around suggests the client invents codes, and that misleads anyone reading the registration flow.

The plan is to delete the method and both imports together so no unused-import warnings are left behind. HashMap and Map stay, since other parts of the class probably still use them. The onDestroy cleanup of countDownTimer stays exactly as it is. Behaviour should not change. The check is a clean compile plus a quick pass through registration: request a code, then submit. That confirms the request and countdown still work without this helper.